Nothing currently checks that a premium level pack asks for its purchase once the player goes past its free levels. In pack 2, with level 4 finished, tapping level 5 should open the buy dialog and leave the player on the episode select screen. Once the "mixing_pack" purchase is recorded, the same tap should start level 5. Without a test for both cases, a change to the level grid or to purchase handling could silently open paid levels or block players who have paid.

The existing tests build a game with HeadlessGame.start(), open the packs view through the packs(game) helper and step frames. They already check locked-episode messaging through the hud. I want the same style for the premium gate. I record a result for pack 2, level 4, so level 5 is the next one the player can reach. Then I call showLevels(2, false), step frames and tap level 5. After the tap, levelList.buyDialog should be visible and game.screen should still be an EpisodeSelectScreen.

Level buttons are not exposed by name, so I need a small way to find level 5. The grid is probably the first child of levelList. It likely holds more than buttons, such as decorations or labels, so picking a fixed child index would break easily. Instead I count only the grid's children that have listeners, in child order, and return the Nth one. If there are too few, I throw an AssertionError naming the level, so a layout change fails clearly instead of tapping the wrong actor.

For the purchased case, I call data.markPurchased("mixing_pack") and then rebuild the screen through packs(game). The old screen may have cached the locked state, so I don't reuse it. I open pack 2 again and tap level 5. This time I assert that the game moved into the level, by checking that the level is 5 on the LevelScreen reached through game.screen.stage. Checking the level number, and not only the screen type, confirms that the right button was tapped and that level 5 is what starts.